The progress edit screen crashes when the server returns a response with no parseable body. This happens in both the candidate-filter load and the save call: the code reads the status straight off a null body. I want the screen to handle this case without crashing and to show the user a generic message. The same hardening is wanted on the neighbouring candidate and progress screens.

In EditProgressActivity, both Retrofit onResponse callbacks take response.body() and call getStatus().equals("1") on it right away. Retrofit gives a null body when the HTTP response is not successful or the converter produces nothing. In that case the app throws a NullPointerException before the else branch's toast runs. In the filter callback the else branch calls bean.getMsg(), and in the save callback the toast calls bean.getMsg() unconditionally after the if, so even a guard on the status check alone would still crash there.

I will put a null check in front of each status comparison, so a null body takes the failure path. Each toast then falls back to getString(R.string.common_null) when there is no bean. I choose this over moving the handling into onFailure or into a shared base callback because the other screens use the same inline pattern. A local guard keeps all of them consistent and leaves a small footprint. When the body is null on save, the delayed finish is skipped and the screen stays open, which is the behaviour I want. One thing I still need to confirm is that getStatus() itself can be null on a body that does parse. That case is left as it is. A test should feed an empty or non-2xx response into both calls. It should assert that nothing crashes, that the fallback toast appears, and that the activity does not finish.